The response-handler interface that the HTTP client drives has method names that do not match what the methods do. Finishing a request calls getCookies(), cancelling calls clearCookies(), reporting an error calls setStatus(), and the question of whether to keep the body in memory is asked through getCookieStore(). Progress and start events are called seek, setOffset, writeChunk and flush. Anyone who writes or reads a handler has to learn this mapping by heart, and a real cookie feature would clash with it. Every lifecycle, progress and data hook should be renamed so the name says what the call does, with no change in behaviour.

Today the client drives an OutputChannel with names borrowed from stream and cookie APIs. enqueue calls flush() before it queues the call. It then reports failure through setStatus, content length through setOffset, per-chunk progress through writeChunk (including a zero-byte call before any data), the buffered body through writeBytes, a stream through writeStream, cancellation through clearCookies, and completion through getCookies. getCookieStore() decides whether bytes are copied into the ByteArrayOutputStream. The comments in newCallback even have to explain that getCookies is the completion signal, which shows how misleading the names are.

The names are arbitrary; they say nothing about what the calls do. So the fix is a pure rename in the interface and at every call site: notifyStart, notifyFinish, notifyCancel, notifyFailure, notifyContentLength, notifyDownloadProgress, notifyUploadProgress, notifyStream, notifyBody, and buffersBody for the predicate. I considered keeping the old methods as deprecated aliases. But OutputChannel is an interface, and aliases would force every implementer to carry both sets or would need default methods. That splits the meaning in two, so a clean break is simpler. A "notify" prefix for events plus a question-style name for the one boolean keeps the two kinds apart.

The behaviour must stay exactly the same. Failure is still followed by the finish call on the onFailure path and on the synchronous IOException path. The stream branch still hands the stream to notifyStream, calls notifyFinish, and nulls `is` so the finally block does not close it. The cancel path inside the read loop still returns early after notifyCancel, so it skips the trailing notifyFinish. The existing comment already says so, and I only update its wording. The size fallback stays the same: 4096 when the content length is zero or less, with an int cast beyond that. When buffering is off, the body call still receives an empty array. When an OOM happens while buffering, it still turns into notifyFailure(0, "out of memory error").

Every implementer has to follow the rename. RequestHelper's CallbackWrapper forwards each hook, some posted to the main thread and some on the calling thread. ResponseCallbackAdapter supplies no-op defaults and routes start, finish and failure to onStart, onFinish and onFailure, and it still returns true from buffersBody. JsonCallback reports parse errors through the failure hook. The Javadoc on FinishRunnable and CancelRunnable names the event it carries, so that text changes too. Other callbacks, such as StringCallback and whatever implements StreamCallback, probably override some of these methods and still need a look. If an @Override is missing anywhere, an old-named method would quietly stop being called. I should search for every old name, including in comments.

One wart stays as it is. The fourth parameter of notifyDownloadProgress is a long while the count is an int, and the interface comment already notes this. It is out of scope for a rename.

Tests should pin the order and count of events rather than the names. A successful buffered request should give notifyStart, then notifyContentLength, then the initial zero-byte download-progress call, one progress call per read, then notifyBody with the full bytes, then notifyFinish. With buffersBody false, notifyBody should get an empty array. A non-2xx response should give notifyFailure with the response code and then notifyFinish. Cancelling mid-read should give notifyCancel and no notifyFinish. A StreamCallback should get notifyStream followed by notifyFinish, with the stream left open.